The map menu screen, and the route, business-search and search screens around it, describe their data with names that say nothing about what the data is. A resolved place is typed as a generic cached record, a route as a generic resource store, the localized text source as plain storage, and the current-location helper carries a numbered provider name. Anyone reading how a place or route flows through the argument bundles has to trace each use to learn what it holds. These types should carry names that say what they represent, with no change in behaviour.

The screen's fields are typed by names that hide their meaning. `placeData`, `extraData` and `secondaryData` are `CacheRecord`, yet they come from `ArgumentKeys.PLACE`, `SECONDARY` and `EXTRA`, and `placeData` is fed to `PlaceUtils.toAddress`. `routeData` is a `ResourceStore` pulled from `ArgumentKeys.ROUTE_DATA` and handed to `RouteMarker` and `RouteStepScreen`. `display` is a `Storage` that is passed into nearly every view this screen builds. The readiness check before the `ToggleInputHandler` goes through `LocationProvider2`. From the names alone, a reader cannot tell that one is a place result, one is a route, and one answers whether the current location is ready.

The problem is naming. The logic is fine. So I want a straight rename across the project: `CacheRecord` becomes `PlaceResult`, `ResourceStore` becomes `Route`, `Storage` becomes `ResourceBundle`, and `LocationProvider2` becomes `CurrentLocation`. The last one fits how it is used here and in `RouteScreen.describeLocation`, where `currentLocationLabel` is returned when `isReady` is true.

I could keep the old types and add wrappers or subclasses with better names, but that leaves two names for one thing and double casts on every `args.get`. A rename keeps each cast a single step. In this file that means the casts in modes 3, 4 and 5, the cast in the constructor, and the local `place` built by `PlaceUtils.newAddressResult`.

The casts are where a mistake would show up at runtime, not at compile time. Whatever a caller puts under `ROUTE_DATA`, `PLACE`, `SECONDARY` and `EXTRA` must still be an instance of the renamed type. Since this is a rename and not a new class, that holds as long as every producer moves too. The mode 4 and mode 3 branches read the same keys as before, so their order and null handling stay as they are. The `mode == 5` branch still guards `routeData` for null before adding the marker. The location check keeps its exact shape, `!enabled || !isReady(placeData)`.

Other files must change in step. `RouteScreen` casts `START_LOCATION`, `END_LOCATION` and `ROUTE`. `FindBusinessScreen` casts `LOCATION` and also reads the enabled flag and current-location label. `SearchScreen` holds a `filter` field and a `category` field; `category` gets the route type. I should check that this is really the same type and not a coincidence of the old name. `PlaceUtils` signatures need checking too: `toAddress`, `asAddress`, `newAddressResult` and `newPlaceResult`. So do the constructors of `RouteMarker`, `RouteStepScreen`, `BundleIconItem` and `ToggleInputHandler`, and `LocationInput.getLocation`. Each must take or return the renamed types, or the build breaks, which is what I want: it surfaces every missed spot.

For testing, a clean compile is the main check, since a missed reference cannot compile. Beyond that, a test should show nothing changed. Opening the map menu in modes 3, 4 and 5 with a route and place arguments should add the same `RouteMarker` and `RouteStepScreen` views as before. In mode 5 a null route should still add no marker. The toggle handler should appear only when current location is disabled or not ready for the place. Route and search screens should still read back the same start, end and filter objects their callers stored.